Several test classes carry their own private copies of the same two helpers. One reads the text of the latest toast from the app's custom toast layout. The other runs a block with the server setting pointed at a closed port. The copies have already drifted apart: some return null when no toast exists, while the practise one would throw. The helpers should live in one shared place so every screen's tests read toasts and simulate being offline the same way.

Right now the practise test support class defines a package-private `offline(Supplier<T>)`. It saves `HttpUtils.SERVER_PROPERTY`, points it at `http://127.0.0.1:9`, runs the call, and restores the saved value in a finally block. It also defines a `toast()` that dereferences `ShadowToast.getLatestToast()` without a null check. GuestActivityTest has its own Runnable-based `offline`, plus an inline copy of the same property dance. ShareTest, FriendTest and LoginActivityTest each have a private null-tolerant `toast()`. I'll move both helpers into `AppTestSupport` as public statics. For `offline` I'm keeping the Supplier signature rather than Guest's Runnable one, because the practise tests probably use the return value. That means Guest's lambdas have to end with `return null`. For `toast` I'm adopting the null-returning variant. That way a check like `"…".equals(toast())` inside an await loop won't throw before a toast appears.

After that, the practise support file drops its copies, along with the `HttpUtils`, `ShadowToast` and `Supplier` imports that only they used. The practise tests that called `offline` and `toast` unqualified will now need static imports from `AppTestSupport`. I still need to look at those call sites. One edge case: when the property was unset beforehand, the saved value is null, and `System.setProperty` rejects a null value. This behaviour is unchanged, but it is worth remembering. The existing tests pin things down well enough: the "请查看网络连接！" toast assertions and the offline failure paths should still pass unchanged.